The radio screen's view model still uses the old name for the wrapper that records a caught error. Now that the wrapper has a new name elsewhere, this file no longer builds. Clearing dead stations also reaches into an internal empty-map singleton when it should use the public way to get an empty map. The file needs to build against the renamed wrapper. Behaviour must stay the same: the mail fallback, the "No browser found" snackbar, the "?" version fallback, and resetting the dead-station state.

Right now three places catch a Throwable and wrap it with `new Failure(error)`: the mail share intent, the browse intent and the package-info lookup for the version name. The first two then ask `Results.exceptionOrNull(result)` whether something went wrong. The version lookup instead tests `result instanceof Failure` and treats a match as null, which becomes "?". The wrapper type is being renamed, so each construction site and the `instanceof` check have to move to the new name together. If I renamed the constructors but missed the `instanceof`, the file might still compile against a leftover type, but a failed lookup would be cast to String instead of falling back to "?". I should also check that `Results.exceptionOrNull` recognises the renamed type; otherwise the snackbar and the mail fallback would quietly stop firing.

Clearing dead stations empties `StationStore.deadSince`, pushes `EmptyMap.INSTANCE` into `deadFlow` through `updateState`, then saves and launches a task. I'll swap that singleton for `MapsKt.emptyMap()`. It is the supported accessor, returns the same empty map, and doesn't tie this file to an internal class. I'm also importing `IntIterator` and `IntRange`, probably for code further down the file. Tests should cover three things: the version shows "?" when the package lookup throws, the "No browser found" snackbar appears when no browser can start, and `deadFlow` holds an empty map after clearing.